The shared test classes carry tests that do not belong there. ValueTypesTest checks the equality, hash codes and toString of Pair, Telechargement and ConsumptionKey. CoroutineFramesTest checks that ForwardingSink passes writes through to its target. These tests should come out of these two classes, so that each suite covers only the value types and coroutine framing it is meant for. Everything else in both classes should keep passing unchanged, and neither file should be left with imports it no longer uses.

ValueTypesTest has pairComparesBothElementsInOrder. It checks that Pair equality depends on element order, that a null second element works, and that toString renders as "(a, null)". downloadAndConsumptionValuesCompareAllFields builds Telechargement values with DownloadLevel and two numbers, and ConsumptionKey values with a ConsumptionOrigin and a LocalDate. It pins equality, hash code differences and the French-labelled toString of the key. In the Kotlin CoroutineFramesTest, forwardingSinkPassesTheBufferAndCountThrough wraps an okio Buffer in an anonymous ForwardingSink. It writes three bytes of "bonjour", then checks the target content and the toString suffix.

None of these touch what their host classes are about: the TextRange2 checks and the coroutine frame and sharing checks. The types under test are probably being removed or moved elsewhere, so I still need to confirm where they now live and whether equivalent coverage exists there. Trying to adapt these tests in place would keep them bound to the wrong suites, so I delete them whole.

Removing them leaves java.time.LocalDate unused in the Java test, and okio.Buffer and okio.Sink unused in the Kotlin test, so those imports go too. I keep the static assertTrue import in the Java file, and assertTrue and assertEquals in the Kotlin file. I still need to check they are used by the remaining tests so nothing is left dangling. The TextRange2 test just above the removed block, and the coroutine test ending with the downstream and tested assertions, stay as they are. The suites should compile and pass with only those tests left.